The frame export code no longer compiles against the current shared model classes. The attribute-set, zip-writer and image-format types it uses have had members renamed. This file still calls the old names: `getOwnAttribute`, `output`, `setProgId` and `setOleData`. Until it follows the new names, the ODF frame export cannot be built. That includes frame size adjustment and the embedding of ODF objects as OLE data. Behaviour should stay exactly as it is now.

In `adjustFrameSize`, `FrameExport` reads a frame's own attributes in two checks. It returns early if the frame sets attribute 4 itself. It marks zero-width or zero-height frames with attribute 190, but only when the frame does not already set that attribute. Further down, it finishes and flushes the zip stream through `zipWriter.output`. It then puts the ProgId from `OdtMappings.mimeToProgId` on the image format and hands it an `OleMimeTypeResolver` built from the embedded ODF bytes. The member names these steps use have been renamed in the shared types. The same kind of rename is happening in the importer, for example `getOwnValue(0xbe)` on a style and `entry.key`/`entry.value`. So this file has to follow.

I'll keep this purely mechanical. `getOwnAttribute` becomes `getOwnValue` with the same keys and the same null checks. `output` becomes `zip`, and I'll keep finish before flush, because the embedded package is incomplete if `encodedBytes` is wrapped earlier. `setProgId` becomes `setClassName`, and `setOleData` becomes `load`, still given the same resolver and the same ProgId. I'll want to confirm that `load` only stores the data and does not parse it differently, and that `getOwnValue` still looks only at own attributes and not inherited ones. Otherwise the guard on 190 would change meaning. Tests should pin down three things: attribute 190 is not overwritten when the frame already sets it, a frame that sets attribute 4 stays untouched, and an embedded object round-trips with the expected class name.